The helper for user session state (login, VIP, current child, network check with toast) is being merged into one shared user config helper. The episode select dialog still points at the old class, so it breaks once that class is gone. Adding episodes to a user-built playlist must behave as before.

Right now `onAddClick` writes a local log entry and then calls `UserSessionUtil.checkNetworkAndToast()`. If that returns true, the method stops: nothing is sent and the dialog stays open. Only after that does it check whether `selectedAddList` is null or empty. The only reason to touch this file is that the helper is being replaced by `UserConfigHelper` across the project. The same swap happens in `IPTopicsActivity`, `ChildLessonTodayPlanActivity`, the channel list, the level-collect dialog and the player. I could keep `UserSessionUtil` as a thin wrapper that forwards to the new helper. That would leave two entry points doing the same thing, so I'll switch the import and the call here directly.

The risk is a change in meaning. I still need to confirm that `UserConfigHelper.checkNetworkAndToast()` returns true when the network is unavailable and shows the same toast. If the polarity flipped, the early return would invert without any error. A test should cover two cases. With no network, tapping add shows the toast, sends nothing and keeps the dialog open. With network, the flow goes on to the empty-selection check.